On the home screen, and on the other article lists that load more rows when pulled up, a next page that fails to load is never retried. The following pull-up jumps past it, so those articles are lost for that session. A late answer that arrives after a pull-down refresh can also shift the paging. Separately, the home banner keeps auto-advancing while the screen is not visible, keeps running after the screen is gone, and can stay frozen after a cancelled touch. Paging should advance only on success, and the banner should rest and stop with the screen.

Today buildArcTimeLineToPullUp raises page before it sends the request. In HomeFragment the 1001 handler then reads page back from ArticleDBUtils without checking result. If the request fails, page is already one higher. The next pull-up asks for the page after that, so the page that failed is never requested again. ModelFragment and SwipeListFragment have the same pre-increment, so the fix belongs in all three.

My approach is to stop mutating page when sending. The request asks for page + 1, and page is taken from the request's own "page" parameter once the answer is accepted. An answer is accepted when it is a pull-down (PULL_TOP_RERESH as the extra object), or when it succeeded and its page is exactly page + 1. That one condition covers three cases. A failed next page leaves page alone, so the next pull-up asks for the same page again. A repeated answer for a page already applied no longer matches page + 1. A next-page answer sent before a pull-down no longer matches once the pull-down has reset page. The pull-down keeps its old behaviour of showing the saved first page from the database even when it failed, which is why it is exempt from the result check.

Rolling page back on failure would also work, but that breaks as soon as two answers cross. Deriving page from the request is simpler to reason about. ModelFragment already sits inside a result == 0 branch, so it only needs the page-match check.

The banner has its own problems. The auto-scroll thread loops while mAutoScroll is true, but nothing in this class ever clears that flag. So the thread outlives the fragment, and only a banner count of zero ends it. mPause is read by the thread, yet no lifecycle method here sets it, so the banner keeps advancing while the screen is not visible. None of the three flags is volatile, so the thread may not see changes made on the UI thread. The thread also reads adv_pager.getCurrentItem() off the UI thread to compute the next position. Finally, the touch listener clears mOnTouch only on ACTION_UP. When the pager or a parent intercepts a drag, the listener gets ACTION_CANCEL instead, and auto-scroll stays paused for good.

So I will make the three flags volatile. onPause will set mPause, onResume will clear it, and onDestroy will clear mAutoScroll. The inner 200 ms wait loop will also check mAutoScroll so the thread exits within one sleep rather than after the full 30-tick wait. It will break before posting if it was stopped. Instead of sending a position, it will send an empty SCROLL message, and the handler will compute the wrap-around from the pager on the UI thread. ACTION_CANCEL will clear mOnTouch like ACTION_UP. The isRun guard probably still keeps a second thread from starting, which is fine because the old one now ends.

For tests, a shared helper in ScreenTestCase can set a wrong key, scroll to the end, and confirm that page 2 was asked for and the row count is unchanged. It then restores the key, pulls up, and expects page 2 to be asked for again and its rows to come in. HomeFragmentTest and ModelFragmentTest should both use it, with an article id checked at a known row. For the banner, the test should pause the activity, wait past one six-second cycle, and check that the pager is still on item 0. It should then destroy the activity and check that the scroller thread, found by its stack frames, finishes after a short join.